The language screens hold their language lists as raw, untyped lists. Every read needs a cast, and names such as s, av, fSelectLanguage, sAux and it say nothing about what they hold. The code should be typed and readable, with no cast noise and with names that describe their contents. Behaviour on the language picker, settings and share/email flows must not change.

In LanguageStartActivity, languageModels is declared as a raw List. The Done handler has to cast it to List<LanguageModel> before looping over it to find an active row. The adapter callback receives a code named s, and the saved language is held in fSelectLanguage before setCheck gets it. SettingActivity has the same problem: languageList is raw, so the lookup that matches the saved code against each entry casts to LanguageModel once per iteration and again on the matching one. Its share text is sAux, and its email intent is it. LanguageAdapter.setCheck takes a parameter named av. None of this is broken, but the raw types hide mistakes from the compiler and the names hide intent.

I declare both fields as List<LanguageModel> and drop the casts, and I rename to code, savedLanguage, shareText and emailIntent. In setCheck I rename av to code and update the comment about it. I keep the existing loop shapes, including the early return in SettingActivity and the break in the Done loop, rather than rewriting them as streams. That keeps the change purely mechanical. I still need to check that whatever assigns these fields really produces LanguageModel elements, because a typed declaration may surface unchecked-assignment warnings. There is no behaviour to test beyond confirming that it compiles. A quick check should show the saved language is still highlighted for returning users and shown as the settings label.